The plugin loses track of which chunks have already had their glitched custom blocks repaired. After a restart, every chunk looks unrepaired again. Whether a chunk has been fixed should be recorded and kept across plugin restarts, so the repair work is not repeated or lost.

Today CustomContentApi loads the item config, sets up the blocks folder, and keeps a map of CustomBlockRegistry instances. saveBlocks only persists those registries. Nothing records per chunk whether glitched blocks have been repaired, so any such state is gone once the plugin disables. I want a small cache object owned by the API instance. It is a public final field so code and tests can reach it through getInstance(). The constructor builds it from the plugin data folder and loads it. saveBlocks writes it out alongside the registries, so it rides on whatever already calls saveBlocks on disable instead of needing a separate hook. That caller still needs a look.

The ordering matters. The cache has to be loaded before event registration, so listeners that look at it don't see an empty cache. A first start with no file yet must load cleanly as empty. The restart test should mark one chunk fixed, disable and re-enable the plugin, then check two things. A new API instance must report that chunk as fixed, and an unrelated far chunk such as (100, 100) must not be reported as fixed.